The skinnable preference classes call preference methods by short, unclear names such as x(), y(), a(...), b(...), c(...), d(...), R() and Q(). Nobody can tell from reading the code what they read or set. The goal is for these classes to read as ordinary preference code using the descriptive API names, so they are easier to maintain, with no change in behaviour.

In the category class, updateTitle reads the current title through x(), caches it the first time it is non-null, and writes back a translated copy through a(...). updateSummary does the same with y() and super.b(...). The bind method also calls holder.b(true) on every bind. I'm switching these to getTitle, setTitle, getSummary, super.setSummary and holder.setDividerAllowedBelow(true). That reads as the same work, but it matters most for the holder call: there I have to confirm that the divider flag is the one being set, and not some other boolean. The logic stays exactly as it is. That includes the cache-once rule and the comments describing it, except that the comments now use the new accessor names.

The same unclear names appear in the sibling skinnable classes. Those are the plain preference, switch, checkbox, list and edit-text classes, plus the StringUtils.c check in the edit-text class, and they should all move to descriptive names together. R() and Q() become getSummaryOn and getSummaryOff, and in the list class c(...) becomes setDialogTitle. A test should check that translation still runs on the first cached title and summary, and that it does not translate an already translated value again.